The playlist loading code, on its early-exit error paths, calls broadcastError with an explicit (String) cast on null. This adds noise without changing behaviour. Tidy these calls so they read plainly, and keep the same status and broadcast on the empty-filename and cancelled paths.

When filename is null or empty, the loading method sets ERROR_LOADING and calls broadcastError(filename, (String)null) before returning. It does the same after setting CANCELLED_LOADING when loading or expansion is cancelled. The cast only matters if the compiler needs help picking an overload. I want to drop it and pass a plain null, like the related cleanups elsewhere in these managers that inline locals and write 0L instead of (long)0.

The risk is overload resolution. If broadcastError has another two-argument form whose second parameter is an unrelated reference type, a bare null becomes ambiguous and won't compile. Because String is final, no such form's parameter can be a subtype of String, so the call could not quietly bind to a different method. So I still need to check every broadcastError signature in this class before I remove the cast. The filename argument itself stays the same. A test should run both the empty-filename and cancelled paths and confirm the same status and the same error broadcast as before.